Recordings are not playable MP4 files today: the recorder appears to dump the raw video stream into the file with no container and no audio. The recording should become a real MP4, holding the MPEG-4 video frames and the G.711 audio track. The tests need to confirm that the file really has that structure and carries both tracks, not just that some bytes arrived.

The player tests currently check the recording by byte position. They wait for a 15-byte file and compare a slice at offsets 5 to 10 against one frame. Once the recording becomes an ISO media file with an index, fixed offsets are no longer meaningful. The tests have to reach into the box tree, for example moov, then trak, then tkhd or stsz, and read fields there. Both the player test and the player-jobs test need this, so I am putting one helper in TestHelper. It takes a ByteBuffer and a box path and returns the body of every matching box.

The helper walks sibling boxes by their 32-bit size and reads the 4-byte type as US-ASCII. When a type matches, it recurses into the body for the rest of the path. It stops when fewer than 8 bytes remain or when a size is below 8, so a truncated or zero-sized box cannot make it loop forever. Each body is sliced, so callers read at offsets relative to that body. It uses array() and arrayOffset(), so it assumes heap buffers, which is what wrapping the file bytes gives. 64-bit box sizes are not handled, which is probably acceptable for the small files the tests write. The tests should pin the second trak as audio, check the tkhd height of 480, and check that neither stsz reports zero samples.